In the product info screen, if a price or discount is entered as a total while the purchase count is zero, converting it to a unit price divides by zero and the screen can crash. Entering a zero count should be handled safely and not break price entry.

In ProductInfoActivity, when isTotal is set, the entered price is turned into a unit price by dividing priceBigDecimal by BigDecimal.valueOf(buyCount) with RoundingMode.HALF_EVEN. A total discount is handled the same way: it is subtracted from the total that AmtHelps.goodsTotalAmt gives, and the result is then divided by the count. buyCount is a Double, so a count of 0.0 reaches BigDecimal.divide with a zero divisor. That throws an ArithmeticException and the activity goes down.

The smallest fix is to run the total-to-unit conversion only when buyCount != 0.0. When the count is zero, the entered value stays as it is, because there is no meaningful per-unit split anyway. I could block zero counts earlier in input validation, but that touches other flows. Guarding both divisions right where they happen covers every path into them. Tests should check that a total price and a total discount with a zero count no longer throw, and that non-zero counts still divide as before, for example 10.00 over a count of 3 gives 3.33.